In the sentence gap card, finding the blank to fill always skips the first word of the top row. A sentence that begins with the blank never gets a selected view. The lookup should consider every child of the top row and pick the first empty blank, wherever it sits.

Today `findBlank` walks the children of the `flex_top` FlexboxLayout starting at index 1. For each child it hard-casts `child.tag` to `Word`, and among children without a `tag_view` tag it selects the first whose word is "_____". The start at 1 is there probably because position 0 may hold something whose tag is not a `Word`, so the hard cast would throw there. The cost is that a blank at position 0 is never found. That breaks any sentence whose gap comes first.

I'll start the loop at 0 and use a safe cast, `as? Word`, with a null-safe comparison on `.word`. Any child without a `Word` tag is then passed over by what it is, not by where it sits. I prefer this to special-casing index 0, which would still depend on layout order. Views with `tag_view` set are still skipped as before. Tests should check two things: a blank at index 0 becomes `fragment.selectedView`, and a non-`Word` child anywhere causes no crash.